The widgets demo screen crashes as soon as it is first laid out, so none of its widgets ever appear. It should open normally, with its vertical root layout filling the whole window as before.

After setContentView(linear), the root LinearLayout sits inside the window's content container, which on Android is a FrameLayout. The next line then overwrites the params the framework gave it with plain ViewGroup.LayoutParams. On the first layout pass, FrameLayout measures its children through measureChildWithMargins, which casts each child's params to MarginLayoutParams. Plain ViewGroup.LayoutParams is not a MarginLayoutParams, so this probably throws a ClassCastException before anything is drawn.

I could drop the call, since the comment notes that the framework already sets MATCH_PARENT for a bare view. I could also pass params into setContentView. But keeping the explicit call and giving it FrameLayout.LayoutParams with MATCH_PARENT in both directions is the smallest fix, and it keeps the intent visible. I still need to check that FrameLayout is imported. A test should launch the activity, let it finish its first layout without an exception, and confirm the root fills the window.